The shared test helper for picking a photo in the auth screens only waits for the upload when the tapped slot is an ImageView, and judges completion by the slot's tag. Photo slots that are not ImageViews, or that show a finished upload some other way, return before the upload completes. This makes the new payment-channel application tests racy. Tests should be able to wait reliably on any kind of slot.

Today pickPhoto in AuthTestSupport taps the slot, idles the main looper, returns a selected file from MultiImageSelectorActivity, and goes back to the screen. After that it calls waitFor on "the photo's upload" only when the slot is an ImageView, and the signal it waits for is slot.getTag() becoming non-null. Any other kind of view gets no wait at all. The upcoming Lakala application steps probably use slots like that, or report a finished upload through something other than the tag. Those tests would then read state before the upload lands.

I'll add an overload that takes a BooleanSupplier named done and always waits on it. The existing two-argument form will delegate to it with the tag check, so current callers keep the tag-based signal. The difference is that they now wait even when the slot is not an ImageView. If a slot never sets a tag, that wait probably won't succeed, so such callers need to move to the overload. I considered adding more instanceof branches, but letting the caller say what "done" means is simpler. The ImageView import then goes unused and I'll drop it. Tests should pin down that a non-ImageView slot's upload is actually awaited before the next step checks the saved application.